The share-record fragment uses the bare number 1100 for its redrop loader in three places: loader creation, retry matching and starting the redrop. Nothing ties these together, so a typo or a renumbering could quietly break redrop or retry. The redrop id should have one named source that every use refers to.

Right now ShareRecordFragment repeats the literal 1100 in three places. onCreateLoader throws IllegalArgumentException for any other id. onDialogRetry reruns onInternetAvailable only when event.match(this, 1100) holds. The redrop action passes 1100 to requestActionWithInternet along with RecordRedropLoader.createArguments. The comments repeat the number as well. If one copy drifts from the others, creating the loader throws, or a retry dialog matches nothing and does nothing.

The loader class is where the id belongs, so I'll refer to RecordRedropLoader.ID at all three sites. The same pattern is being applied to the sign-in, delete and user-channel fragments, and it lets the id sit next to createArguments. A private constant inside the fragment would only move the duplication somewhere else. The constant still needs to be declared in RecordRedropLoader with the value 1100, so behaviour stays the same, and it should probably be a compile-time constant so the other fragments can use theirs in switch cases. The comments should stop naming the number. A test should check that a retry event for RecordRedropLoader.ID reaches onInternetAvailable and that onCreateLoader accepts that id.